On the plan purchase screen, the window's behaviour when the on-screen keyboard opens is muddled. It is asked to both pan and resize, so fields and buttons can end up shifted or hidden behind the keyboard. The window should resize cleanly instead, while the keyboard still stays hidden when the screen first opens.

In onCreateView, PurchaseFragment sets the activity window's soft input mode by OR-ing SOFT_INPUT_ADJUST_PAN, SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_HIDDEN. The adjust values share one bit field and are meant to be used one at a time. Combining PAN and RESIZE produces SOFT_INPUT_ADJUST_NOTHING, a value that means neither of them, so the window does not adjust for the keyboard at all. That is probably why the layout misbehaves when the keyboard appears. I am keeping RESIZE, since it lets the layout shrink and stay scrollable above the keyboard, which suits a form. PAN only slides the whole window and can push the header off-screen.

SOFT_INPUT_STATE_HIDDEN is a separate field, so it stays, and the comment changes to describe only resizing. The mode is set on the shared activity window, so it probably carries over to later screens. Whether other fragments reset it still needs a look. A test, or a manual check, should confirm that focusing an input on this screen resizes the content so the focused field stays visible, and that the keyboard does not open by itself on entry.